In the generated validation methods of the abstract class UnitImpl, the boolean that holds the result of logging a diagnostic is called "evaluate". That reads as if it were the evaluation itself, which makes the generated code harder to follow and out of step with what the value means. It should be renamed to say what it holds. Behaviour must not change.

In the invariant-checking methods for "Unit::acyclic_unit_dependencies" and "Unit::type_redefinition", UnitImpl first computes CAUGHT_result inside a try/catch. A caught exception becomes an invalid value through ValueUtil.createInvalidValue. The method then calls CGStringLogDiagnosticOperation.INSTANCE.evaluate with the executor, the constraint name, diagnostics, context, severity_0, CAUGHT_result and QUDVTables.INT_0. The result goes into a local named "evaluate" and the method returns evaluate == Boolean.TRUE. Because the local shares its name with the method being called, a reader can mistake it for the evaluation step. What it actually holds is the outcome of logging the diagnostic, so I name it logDiagnostic in both methods.

This is purely a rename. The call arguments, the constraint strings and the comparison against Boolean.TRUE all stay the same. The same pattern probably appears in other invariant methods of this file or in other generated classes. If they come from a shared template, the template probably needs the same rename, or the next regeneration will bring the old name back; I still need to check that. Existing validation tests should pass without any change, since behaviour is identical.